The time range editor's parser fails on some inputs instead of simply declining them. Text with a dash or slash that is shorter than a full date, or that has only a partial time after the date, throws an index exception. A date with no time at all is wrongly treated the same way. A relative entry with a word amount such as "two ago" is accepted, switches the panel to Relative mode, and leaves the spinner at 100. Such inputs should be declined cleanly, and a bare date should be accepted.

In the date branch the parser takes s.substring(0, 10) as the date. It then strips all spaces and takes substring(10, 18) of the result as the time. Both calls assume the input is long enough. A string under ten characters throws on the first call. A stripped string of length 10 (a date alone) or 11 to 17 (a cut-off time) throws on the second. None of these is a crash I want. The code's own comment already says the date must be exactly ten characters and the time the eight after it.

So I compute the stripped string t once. I return false when s is shorter than 10, or when t is longer than 10 but shorter than 18. When t is longer than 10 I fill e[1]; otherwise e[1] stays null and the input is taken as date-only. A stripped length of 18 or more still reads only the first eight characters after the date, as before. I keep the check on s for the date and on t for the time because those are the strings each substring reads.

In the relative branch, f[0] only has to be non-empty, so "two" reaches e[2]. Later, in the panel setup, a non-null e[2] selects modeButtons[3] before Integer.valueOf fails, and the spinner stays at 100. I reject a non-integer amount during parsing, and I update the later comment to match. I could instead guard where the mode is set, but then the input would already count as parsed. Tests should cover a short dashed string, a date alone, a date with a partial time, a full date-time, and "two days ago" versus "2 days ago". What callers do with a false result probably needs a look.